The position reporting page and the partner search and rescue insurance page get only a shallow check in the tests. One test confirms that the position reporting link opens, and the other only reads the link name off the intent. Nothing checks what these pages actually show for the signed-in account. A page could render "null" for an account that never posted tracking settings, or could fail to list the device that holds a plan, and the tests would still pass. Both pages need checks on the content the account actually sees.

Today `assertPage` in ManageInreachPagesTest is private and returns nothing. It checks that the intent targets EarthmateWebViewActivity with the expected link extra. It then builds that activity, loads the page with the account's token, and asserts a 200 response whose body contains the destination path and AppSignIn.LOGIN. The body is read and then thrown away, so no caller can check anything else on the page. PlanDetailsScreenTest's partner row goes even less far: it compares the link extra to "SEARCH_AND_RESCUE_INSURANCE" and never loads the page.

The simplest fix is to have `assertPage` return the body and make it public, so other test classes can reuse the same loading path. Copying the web-view and request setup into PlanDetailsScreenTest would duplicate fragile plumbing. Returning the string keeps the existing assertions in one place and lets each caller add its own content checks. The position reporting case then asserts that the body does not contain "null", because this account never posted tracking settings and the page should show none. The partner case loads "/Users/SARInformation" and asserts that the imei appears.

For the imei to appear, the test account has to own the device. So eachRowOpensItsFlow registers the device with `server.addDevice` for the login account before subscribing. The direct EarthmateWebViewActivity import in PlanDetailsScreenTest is then no longer used. The fake server probably needs matching support for these page routes, which still needs a look. The "null" check is coarse, so it may need tightening if the page legitimately contains that word.